The scanner-screen injectors (scopecards, scan pin, cards held, NG confirmation, NE confirmation, TD food basket) still depend on the old screen-level component, on the app component from the local package, and on a wrapper helper that the rest of the injection setup no longer uses. They need to hang off the activity-level component and hand screens a standard view-model factory backed by Dagger's lazy wrapper.

Today each injector stores a `ScreenComponent parent`, takes it in its constructor, and builds `viewModelProvider` as `new DelegatingProvider<>(ProviderWrappers.wrap(x))`. Here `x` is the provider the injector builds once in its constructor, such as `synchronizer` in `ScopecardsScannerScreenInjector`. Because `providers.ProviderWrappers` is used only for that wrap, the injectors are tied to a helper and a component type that the surrounding code is moving away from. I retype `parent` and the constructor parameter as `ActivityComponent` and import `AppComponent` from `injection`. Then I build `viewModelProvider` as `new ViewModelFactory<>(DoubleCheck.lazy(x))`. `DoubleCheck.lazy` is Dagger's own memoizing `Lazy`, so a private wrapper adds nothing.

Fields read from `parent`, such as `documentHelper.get()` and `activityInjector()`, must still exist on `ActivityComponent`, and I still need to check that. Each inject builds a new `Lazy`, so the value is memoized per screen, not shared across screens, while the underlying provider stays shared. Every caller of these constructors, and the same pattern in the other injectors, has to change too. A test should check that calling `get` twice on one screen's factory gives the same instance and that two injected screens share one backing provider.